The prince panel has two display bugs. After it shows the no-prince state, a prince arriving later leaves the attribute lines hidden. The study-success toast names whichever attribute is currently selected, not the one the server actually raised. Players should see their prince's stats and a correct toast.

When there is no prince, showNoPrince hides individual fields such as princeGuWuStr, princeConcentrationTV, mentalStateTV, studyCostTimesTV and the six attack and defend text views. The hasPrince branch of the update code only swaps hasnoPrinceLayout and hasPrinceLayout, so those fields stay hidden when a prince turns up in the same session. I will set each of them back to VISIBLE in that branch, next to the layout swap, rather than rebuilding the view. In showStudySuccessTips the toast indexes valueNameArray with currentImgId, the local selection, while the server already passes attackIndex. Like bookIndex, it comes from the server and can index the array directly.

For tests, the no-prince test should go on to merge a prince model into GameModel and check that prince_attackstrategiesTV is visible again. In studiesTheChosenBook, the study response should probably use an attack index that differs from the selected attribute, so the old toast would fail. The third entry in open's array seems to be that index, but I still need to check this.